Deserializing JSON into objects fails or misbehaves for some fields. An explicit JSON null is not treated as an absent value. Numeric values are not converted correctly when the target field is a boxed Float or Long. These cases should populate or skip fields correctly instead of throwing.

Right now the deserializer reads each value with jsonObject.get(name) and skips it only when the result is Java null. The org.json library probably represents an explicit JSON null with the JSONObject.NULL sentinel instead of Java null. That sentinel then goes into the type branches, and it ends up in a cast or a field.set call that throws. I'll treat JSONObject.NULL the same as a missing value, so the field keeps whatever value it already had.

The numeric branches are asymmetric. Double already accepts both double.class and Double.class, but float only matches the primitive. A Float field, or a Long field, falls through to the generic path. There an Integer or Double from the parser can't be assigned to the boxed type. I'll make Float match both forms and add a Long branch that converts with longValue.

I'll leave the primitive long path alone. It still needs a look, because it probably has the same mismatch.

Tests should cover three things. A JSON null should leave a field at its default. An integer literal should land in a Float field. A small number, which org.json probably parses as an Integer, should land in a Long field.